On a short window, such as GUI scale 3, the faction cards on the faction selection screen reach over the "Create character" button. The cards are painted on top of the button, and a click on the covered part is probably taken by a card instead of creating the character. The button should stay visible and clickable wherever the cards overlap it, so players can always finish creating a character.

Right now render calls super.render first and then draws the header and both cards. The old comment says the cards paint over the create button where they overlap. mouseClicked, when not creating, checks bearCard.isMouseOver and then the USEC card before it falls back to the default widget handling. So on a small screen the button is both hidden and unreachable under a card. I reverse the layering. I drop the early super.render, draw the header and cards, and then loop over this.renderables myself so the button paints last. I could move the super.render call lower instead, but that would likely also draw the background over the cards, so iterating the renderables directly is the smaller change. For input, I check createButton.isMouseOver before any card and hand the click to super.mouseClicked. The existing creating guard stays first, so that path is unchanged.

For the test, I set guiScale to 3 and resize so the overlap really happens. Then I register, reach FactionScreen, click "Create character", tick, and assert the CHARACTER attachment reports isCreated. Afterwards the GUI scale goes back to 0 in a finally block.